The ad overlay's close button is a bare system "close" icon. It gives no text and no visible feedback when pressed. Closing the overlay also tells nobody: whoever requested it, through the callback passed in the request, never learns that it closed or why. On newer Android versions the overlay should show over the lock screen. What is wanted is a clearly labelled close button that visibly reacts to a press, and a close notice with its reason sent to the requester.

Right now onCreate builds an OverlayLayout from the request's second to fourth strings and adds an ImageButton using android.R.drawable.ic_menu_close_clear_cancel. complete() only marks the layout closed and finishes the Activity. The request already carries a binder of type OverlayCallback, but nothing ever reads it. OverlayCallback has no methods yet, so I am adding onClosed(int reason). In onCreate I keep request.binder in a field, and in complete() I call onClosed(closeReason) when that field is non-null. Requests built with a null callback must keep working, which is why the null check is needed. I report closeReason rather than a fixed value so that other ways of closing can pass their own reason later; the close button sets 2. For the button I switch to a plain Button with the text "Close" in white, and give it a StateListDrawable: a blue ColorDrawable in the pressed state and dark grey otherwise. It is placeholder art, but a test can read it.

On SDK 27 and up I call WindowFlags.showOverLockScreen(activity) before building the layout. Outside the file, AdOverlayActivity.onDestroy should skip complete() when overlay is null, and ObjectHolder.unwrap should accept null. The test should check that the button reads "Close", that its background colour changes when pressed, that a click records reason 2 in the callback after destroy, and that the layout is closed.